Across the codebase, members of the AppGlobals object are called with the object prefix repeated everywhere, as in AppGlobals.isTablet(), AppGlobals.markHintShown(...) and AppGlobals.defaultRealm. This adds noise to call sites in the settings screen and the various listeners and actions. Call sites should read as plain calls to these members, with the members imported directly. Behaviour must stay exactly the same. The goal is easier reading and consistent call style between files.

In BrowserSettingActivity, four places call AppGlobals.isTablet(). They gate phone-only settings: the pull-down-to-shrink switch after the autoplay hint, the delayed refreshCurrentFragment in applySearchPosition, the Logo section, and the top/bottom item that follows the vibration feedback switch. I'll add a member import of alook.browser.AppGlobals.isTablet and call isTablet() directly. Kotlin allows importing members of an object, and the call resolves to the same function, so the negations and the branches don't change. I'm keeping member imports rather than moving these helpers to top-level functions. That would mean touching AppGlobals itself and every caller at once, while an import changes only the call sites.

The same pattern applies elsewhere: putStringSet2 in the click listeners, markHintShown in the hint actions, defaultRealm, defaultPrefs, appContext, appEventBus and loadAppIcon. One edge case: a bare name could be shadowed by a local or member of the same name, such as a property called isTablet on SettingBaseActivity. I still need to check each file for that, and I should drop any AppGlobals import that is no longer used. No new tests are needed. A build, plus the existing tests that cover phone and tablet layouts of the settings screen, should show the same items as before.